The privacy-policy agreement page's header text is defined in a form the project cannot build or read. It implements a three-argument function over type names that do not resolve, such as q.x_2 and j0.j_2, and relies on an import, c0.x2_2, that is absent from the build. I want the header written as ordinary Compose code, so the agreement screen can render its title and people can maintain it.

Today PrivacyPolicyHeaderContent extends Lambda and implements Function3 over q.x_2, j0.j_2 and Int. Those names are unclear and do not exist in the build, and neither does the c0.x2_2 import. Its own comment notes that, unlike the button content, it skips the changed-mask check, so the header text is emitted on every call. I rewrite it as a plain class with a @Composable operator invoke that takes the AnimatedVisibilityScope. It emits a SloText with Modifier.fillMaxWidth(), the text_header_privacy_and_policy_agreement string, SloTheme.colors.textPrimary, SloTextStyle.H2 and maxLines = 3. The `it` parameter goes unused; it is there only so the call from inside AnimatedVisibility fits. I keep the companion `instance` field with @JvmField because callers reach the class through it. I leave the old body in a block comment for reference and comment out the unresolvable import.

I could inline the SloText directly in the screen. Keeping the class, though, matches the button content and the PrivacyPolicyComposables object, which hands out one held lambda per slot instead of a fresh one on every recomposition. The screen's AnimatedVisibility block then calls privacyPolicyHeaderLambda. A UI test should check that the header string appears once the header becomes visible, spans the full width, and stops at three lines when a translation is long.